The earnings-screen callbacks reach into their activity's view binding in different ways. Some go through a getter. The partner-upgrade callback uses unclear one-letter view names such as n, p and i. Callers should read the binding the same way everywhere, and view names should say what each view is. That makes the callbacks easier to read and keeps them in line with the binding class used for the earnings layout.

Right now MyEarningAssetsCallback calls activity.getBinding() for every view it touches. It ends the swipeRefreshLayout spinner in both onSuccess and onMessage, and in onSuccess it fills tvBalance, tvEarningTotal and tvPreMonth from the formatted UserAssets amounts. The sibling callbacks for day and month reports, summary, overview and partner upgrade all follow the same pattern. The earnings binding declares swipeRefreshLayout, tvBalance, tvEarningTotal and tvPreMonth as public final fields. So I'll read activity.binding directly and drop the getter. That works only if the activity exposes a binding field that this package can see, which still needs checking. I'm not adding another accessor; that would just keep the two access styles side by side.

The behaviour must stay exactly as it is. The spinner still stops before the null check, so a null UserAssets still ends refreshing and leaves the text unchanged. onMessage still only stops the spinner. Other places that need matching edits are the report callbacks, where applyReport becomes bindReport, and the partner fragment's renamed views: swipeRefresh, tvDifferenceExp and progressBar. Any remaining getBinding() callers have to be found too. A test should check that a null payload still turns refreshing off and that the three text views show formatted amounts.